ScanPlatformView's lifecycle overrides (onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked, onInputConnectionUnlocked) call static helpers on an unclearly named class, io.flutter.plugin.platform.c_2. This ties the plugin to an internal Flutter detail. These callbacks should simply keep the PlatformView interface's standard default behaviour.

Right now each of the four lifecycle overrides in ScanPlatformView forwards to a static method on io.flutter.plugin.platform.c_2 (a, b, c, d), passing `this` and the view where needed. That class isn't part of the public Flutter embedding API. Its name is unclear, and it could vanish or change between engine builds, which would break compilation or linking. What these overrides want is the interface's default implementation, and Java reaches that with PlatformView.super.method(...). So I'll call PlatformView.super.onFlutterViewAttached(flutterView) and the same form for the other three. That keeps the behaviour the same but ties it to the published interface instead.

I could delete the overrides and let the defaults apply. But keeping them explicit with super calls leaves a clear place to hook in later, and it matches how the rest of the class is laid out. This needs Java 8 default-method support, which the interface probably relies on already. Other files calling c_2 probably need the same cleanup, and I still need to check them. A test should confirm that attaching and detaching the Flutter view and locking and unlocking the input connection still run without error.